Drawing a wallpaper frame can fail on a canvas that has no save levels of its own, because a frame restores canvas state more often than it saves it. Frames should draw cleanly on any canvas, and tests for both the GIF drops and GIF clean wallpapers should guard this.

The frame drawing in `drawScene` for the drops engine and `drawMovieAndElements` for the clean engine probably calls `restore()` at least once more than `save()`. On a canvas that holds no extra save levels, that extra restore underflows and throws. The tests draw through the stubbed display surface, which probably never hits this. The fix is to pair every restore with a save in both draw paths. Catching the exception, or counting on the host canvas to have spare save levels, would only hide the imbalance.

To pin it down, each existing test will call its draw method directly on a fresh `Canvas` backed by a 480×800 ARGB_8888 bitmap, after its colour checks, and expect no exception. In the GIF clean test, I need to keep the engine that `WallpaperHost.start` returns. I still need to check that Robolectric's canvas really throws on underflow, or the test proves nothing.